In the competition matches screen's setup code, the entity id, org guid and team name are read with `getStringExtra` calls. We want these reads to go through the intent's extras bundle, null-checked, so that they read uniformly. What the screen ends up with must not change, including what happens when an extra is missing or a team name is empty.

Right now `entityId`, the `CricketEntity` built from "orgGuid", `entity?.entityId` from `ORG_GUID`, and the `TEAM_NAME` check each call `intent.getStringExtra(...)` and then `toString()`. When an extra is absent, `getStringExtra` gives null, and `toString()` turns that into the text "null", as the existing comments say. I plan to read each of these from `intent.extras?.getString(...)` instead. If there is no bundle, the safe call gives null. If the key is missing, `getString` also gives null. Either way `toString()` still yields "null", so every value comes out the same as before.

This does not fix or change the "null" behaviour. "All Teams" is still set only when the team name extra is present and empty. The overwrite of the entity id is also untouched. The `getParcelableExtra` read and the `TEAM_ID` read keep their current form. Both probably deserve a separate look. A test should start the activity three ways: with all extras, with no extras at all, and with an empty `TEAM_NAME`. It should check that `entityId`, the entity's id and `selectedTeam` match what the current code produces in each case.